The buyer tests for the main screen's tabs (messages and "my") currently drop each fragment into a bare, empty activity. That is not how a buyer reaches them: in the app they live inside the main screen and open when the buyer taps the tab. Anything the main screen does around its tabs goes untested, and tests can pass while the real screen is broken. The shared test base should open these tab fragments the way a buyer does, through the main screen and its tab buttons. The logged-in member fixture must allow that screen to come up cleanly.

Right now the shared base class offers `host(fragment)`. It builds a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. `MyFragmentTest` and `MsgTest` construct `new MyFragment()` and `new MsgFragment()` themselves and pass them in. So the fragment never sees its real host. Whatever `UserMainActivity` sets up for its tabs, and whatever happens when the buyer taps `llMsg` or `llMy`, is skipped entirely.

I'll replace it with `tab(tabId, cls)`. It launches `UserMainActivity` through the existing `launch` helper and clicks the tab view by id. Then it scans `getSupportFragmentManager().getFragments()` for the first instance of the requested class. This lets the activity decide how and when the fragment is created, instead of the test injecting one. I don't ask the activity for a specific fragment field, because that would tie the tests to its internals. Looking the fragment up by type is closer to "what the buyer ends up seeing". If no matching fragment is found, the helper returns null. Callers immediately call `getView()` or `getChildFragmentManager()`, so a broken tab fails loudly with a null dereference rather than passing silently.

Launching the real main screen for the logged-in member means whatever it shows on start now runs in every tab test. I'm giving the default `member` row `tan_seen` set to 1. Probably this marks some one-time prompt as already seen, so it doesn't cover the tabs or get in the way of later dialog lookups. I should confirm how that flag is actually read. The `AppCompatActivity` and `Looper` imports go away with `host`, and `UserMainActivity` is imported. I'll also sort the `JsonObject` import into place.

Every `host(...)` caller has to switch to `tab(R.id.llMy, MyFragment.class)` or `tab(R.id.llMsg, MsgFragment.class)`. Some setup those tests did by hand, like seeding `chat_img` in `SPCommon`, may now need to come from the stored member instead, since the real screen probably loads it. The tests should pin down that tapping a tab really yields that tab's fragment with its view built. They should also keep checking the same visible outcomes as before: header name, badges, chat list and message lists.